This reporter wraps every value read from its status and encode maps in an explicit (Integer) cast, even though the maps already hold Integer values. The casts clutter the stat-gathering code, can draw redundant-cast warnings, and make readers wonder whether the maps really hold mixed types. The same pattern of needless casts appears in several other classes, and those are being cleaned up together. I want these casts gone so the code says what it does, while every reported field (IP, resolution, fps, bitrate, byte counts) keeps exactly the same values and filtering as today.

Right now the viewer and producer runnables read each statistic with a pattern like `intValueOrZero((Integer) uidStatusData.get(...))`, and do the same with `toResolutionString` and `ipToString`. In the producer loop, `uidStatusData` is declared as `Map<Integer, Integer>`, so `get` already returns an Integer and the cast does nothing. The viewer loop and `viewerInfo.statusMap` probably use the same value type. I still need to confirm their declarations, because if either map had Object values, dropping the cast would no longer compile.

The only cause is leftover noise. The code has no runtime problem. Casting an Integer expression to Integer has no effect at runtime, and a null passes through the cast unchanged. So the missing-key behaviour stays the same. A missing server IP still reaches `ipToString` as null and becomes the empty string that later skips the batch. A missing fps or rate still reaches `intValueOrZero` as null and becomes 0.

I'm simply removing the cast rather than doing something bigger. Retyping the maps or changing the helper signatures would ripple into whatever fills `statusMap`, `viewerMap` and `encodeMap`, and it would enlarge a purely cosmetic task. The helpers appear to accept an Integer, which their null-to-default naming suggests, so passing `get(...)` directly is the natural form. The other classes are getting the same treatment: the `getFlags()` calls, the `CoreFactory.getCore` and `StatisticManager.getCore` results, and the String reads from `extras` and `nobleInfo`. All of those are redundant casts where the static type already matches.

The one subtle case is overload resolution. If `intValueOrZero`, `toResolutionString` or `ipToString` had several overloads, for example one taking Object and one taking Integer, removing a cast could in principle change which one is chosen. Because the static type of `get` on a `Map<Integer, Integer>` is already Integer, the same overload is selected. I'll still glance at the helper declarations to be sure there is no such overload. Unboxing is unaffected too. If any helper took a primitive int, a null value would throw with or without the cast, so no new failure mode appears either way.

Nothing else in this file has to move. The comments stay accurate: the high/low 16-bit resolution packing, the fps and bitrate bounds, the note that a return ends the whole batch, and the note that `viewerNum` counts every stream. The filters and report fields are untouched. The only follow-up is confirming the map value types of `statusMap` and the viewer map's inner maps, and doing a clean compile across the other cleaned-up classes.

A test should pin down the observable output, so that any accidental change shows up. Given maps with a known packed resolution, fps and rates, the reported strings and ints should match. A status map without a server IP should still produce an empty IP and drop the entries. Missing fps or bitrate keys should still yield 0. On the producer side, missing `srcRatio` or `outRatio` should still yield whatever `toResolutionString` returns for null, and an empty or "0x0" `out_ratio` should still be dropped.